The countdown timer ends almost immediately. The value it is given is a number of seconds, but it is treated as milliseconds, so ticks and the third-tick text updates hardly ever happen. The timer should run for the full number of seconds. It also keeps running after the ViewModel is cleared, and should stop then.

Today the timer is built as CountDownTimer(totalSeconds, 1000). The comment above it admits that the first argument is a millisecond count. So a 30-second countdown lasts 30 ms, less than one 1000 ms tick interval. The onTick handler that increments second, and calls updateText on every third tick, probably never runs. Then onFinish fires almost at once. The fix is to multiply totalSeconds by 1000 where the timer is built. totalSeconds seems to be a Long, since it already goes straight into the millisecond parameter. That means the product should not overflow for any realistic duration. I would still check the callers to confirm it really is seconds and not already milliseconds.

Separately, onCleared cancels mainScope and stops progressTimer but leaves countdownTimer running. A cleared ViewModel could then still get onTick and onFinish callbacks. I'll cancel it there too.

A test should check that a given number of seconds produces about that many ticks, that updateText runs at seconds 3, 6 and 9, and that no callbacks arrive after onCleared.